When the profile feed request fails, it is retried immediately and forever. A persistent failure, such as being offline or the server being down, becomes a tight loop of requests that never gives up, and the error never reaches the UI. The profile feed should retry a few times with a pause between attempts and then let the error through.

In ProfileFeedSection the Single from request.get() is chained with a bare retry(), and the comment says it is retried without limit. A failing request therefore resubscribes at once after every error, with no delay and no cap. Downstream mapping through CallbackDispatcher and MappedObservable never sees a terminal error. CategoryFeedSection and HomeFeedRepository.fetchFromNetwork use the same unbounded retry(), so they should change together. In HomeFeedRepository the comment says HomeFeedFunction handles any remaining error, which only makes sense if an error can actually get through.

retry(n) would add a cap but no spacing. So I am using retryWhen with a shared RetryOnError(3, 2000) handler from app.cache. That gives three retries, two seconds apart, the same across all three sections. The comment needs updating to match. A test should pin down that a request that keeps failing is resubscribed exactly three more times, with about 2000 ms between attempts, and then emits the error. It should also check that a success on a retry emits normally.